Our dp-to-pixel helper returns a fractional value, but nearly every caller needs whole pixels for layout params, margins, padding and image sizes, so `.toInt()` is tacked on everywhere. This is noisy and easy to forget. The helper should give integer pixels directly.

Today both forms of the helper, `dpToPx(value, resources)` and the extension `86f.dpToPx(resources)`, return a non-integer. Nearly every place I can find converts it with `.toInt()` before handing it to `LayoutParams`, `setPadding`, `minimumHeight`, `ConfettiSource` or the info modal's `overrideImageWidthInPixels`/`overrideImageHeightInPixels`. I'll have both forms return Int, which fixes this at the source, and drop the conversion at each call site, including this delegate's turtle image sizes of 86 and 160. The alternative is a second Int-returning helper beside the old one, but that leaves two names for one idea when hardly anyone uses the fractional result.

I need to decide whether the helper truncates like `.toInt()` did or rounds. Truncating keeps current pixel sizes unchanged, and the comment in `CannotBuyStockFragment` about `toInt` dropping the fraction should still hold. Some callers used the result without converting, such as `marginStart` in `StockDetailFragmentViewModel`. Those values now become Int, so how they are used still needs a look. Zero and negated results (confetti) behave as before. A test should check 16dp at density 2.0 gives 32, and should fix how a fractional result is handled.